Shared chart types (AbstractChart, SeriesAccessor, IndicatorGroup), the price-source classes (ClosePrice, HighPrice, LowPrice) and RegressionSlopeIndicator are imported from different package paths in different indicator files. The indicators should all import them from one common location so they compile against a single set of types and stay consistent.

This indicator imports AbstractChart, SeriesAccessor and IndicatorGroup from CVS.analysis.chart. It imports RegressionSlopeIndicator from CVS.analysis.chart.calc and the price sources from CVS.analysis.chart.pattern. Sibling indicators pull the same names from other places, such as CVS.gui.chart, CVS.chart.core, CVS.core.chart and CVS.ui.chart. The project effectively carries several parallel copies of one API, and the consolidated homes are CVS.chart, CVS.candle.pattern and CVS.indicators2. This file needs to point at those.

I only rewrite the import lines. Class names stay the same, so the body needs no edits, as long as the consolidated types keep the same signatures. That still needs a look. StudyBase stays on CVS.analysis.chart.StudyBase because it has no consolidated counterpart yet. I should check that it is compatible with the relocated AbstractChart and SeriesAccessor. The real test is a clean compile of every indicator, along with a check that the regression-slope output on a sample series is unchanged.